The video news detail test builds its activity and keeps only the activity instance, so the test cannot drive that activity to later lifecycle states. The activity, probably with a video player behind it, can stay alive after the test and leak into later tests. Each test should end with its activity cleanly shut down.

Right now the test calls Robolectric.buildActivity(NewsDetailVideoActivity.class, intent).setup().get() and keeps only the NewsDetailVideoActivity. The ActivityController is thrown away, so nothing can move the activity to pause, stop or destroy. A video screen probably holds a player or other resources that live until onDestroy. Left running, they can spill into later tests in the same process or keep the MockWebServer busy. I could call activity.finish() at the end of the test, but under Robolectric that does not run the full lifecycle teardown. Keeping the controller lets a teardown step call pause, stop and destroy properly.

So I store the result of setup() in a test-class field named controller and read the activity with controller.get(). The field has to be declared in this class if it is not already. It probably needs an @After method that destroys the controller when it is non-null, so tests that never build an activity still tear down without failing. The rest of the test does not change: it still expects the request to /api/article/detail.